The overlay's touch listeners name their shared gesture state with the qualified `Ref.BooleanRef`, `Ref.IntRef` and `Ref.FloatRef` forms. This repeats in every field and in long constructor signatures, which makes them noisy to read. The holder types should read as plain `BooleanRef`, `IntRef` and `FloatRef`, with no change in behaviour and none for the callers who build these listeners.

OverlayResizeListener imports only the outer `kotlin.jvm.internal.Ref` class. It qualifies each of its three holders, `resizing`, `startWidth` and `startX`, through `Ref.`, and it does the same again in the constructor parameters. OverlayDragListener follows the same pattern for its five holders. There is no bug here, only clutter. The plan is to import the nested `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef` directly and use the short names. Each class uses only these three nested types, so three explicit imports cost less than keeping the outer import. I am not using a wildcard, because explicit imports keep it clear where the types come from.

The resolved types stay identical, so field types, the constructor signatures and parameter order do not change. Callers such as LyricsOverlayService probably need no edits, but that is worth a quick check. I also need to confirm nothing else in these files still relies on a bare `Ref.` reference after the old import goes. A clean compile is the real test. Existing drag and resize behaviour should stay exactly as it is.